The m/z range of an MS/MS spectrum is found with a hand-written loop that special-cases the first element. Please simplify it while keeping the result identical, including the two-zero range for an empty spectrum, as part of tidying duplicated hand-rolled code.

Right now setMzRange allocates a two-element array and walks mMz, seeding both ends from index 0 and then widening the range whenever a value falls below the current minimum or above the current maximum. With an empty mMz, the loop never runs, so the range stays at two zeros. The logic is correct but verbose, and the i == 0 checks make it harder to read than it needs to be. I want a single pass over Arrays.stream(mMz) that collects a DoubleSummaryStatistics and reads min and max from it. Separate min() and max() streams would be two passes, each unwrapping an OptionalDouble, and sorting a copy is more work than needed.

The catch is the empty case. DoubleSummaryStatistics reports +Infinity for min and -Infinity for max when there are no values, so I guard on mMz.length == 0 and keep a zeroed double[2]. This means callers see no change in behaviour. I also need to add the DoubleSummaryStatistics import. Tests should check three cases: an empty array gives {0, 0}, a single peak gives {x, x}, and an unsorted array, including negative values, gives its true min and max.